The map screen's change dispatcher no longer lines up with the map view model. It still calls per-instance update methods under old names, such as updateRoute, updateShowLocate and updateControls, and it builds alert states through a closedReason field. The view model now exposes its update routines as functions that take the view model as an argument, under names that say which part of the screen they refresh. The alert state's free-text slot is now a general text field. The dispatcher has to call the right routine for each observed index and fill alerts correctly again, so the map reacts to state changes as intended.

MapViewModelAction is a function object that takes one argument and switches on an index. For most indices it simply asks the view model to recompute one piece of UI state. Indices 0 to 2 refresh vehicle annotations. Indices 3 and 4 call updateOverlayVisibility, and 5 to 7 call updateRoute. Indices 13 to 16 call updateShowLocate, 17 to 19 call updateLocateAllowed, and 20 to 22 call updateControls, with the else branch also falling through to updateControls. Index 8 works out an alert from the user and the system details. It builds AlertState with closedReason for both a system closed reason and the translated missing-subscription message. The comment there says that message rides in the same slot as the closed reason.

The need comes from the view model side. Its update routines are now invoked as MapViewModel.xxx(viewModel) rather than as members, and they are named after what they drive on screen. The companion handler, MapViewModelHandler, is moving to the same form, with calls such as MapViewModel.updateStationAreaPolygons(viewModel) and MapViewModel.updateActionButtonState(viewModel). The bounds helper there is now isOutsideBounds. This dispatcher has to follow the same model, or it calls routines that no longer exist under those names. The mapping I intend is as follows. Indices 3 and 4 go to updateServiceAreaRequested and 5 to 7 go to updateServiceAreaLine. Indices 13 to 16 go to updateLocationRefreshButtonVisibility and 17 to 19 go to updateStatusBannerVisibility. Indices 20 to 22 and else go to updateFeatureBannerVisibility. Vehicle annotations keep their name. I still need to check each old-to-new pairing against the view model's bodies, because the names differ enough that a wrong pairing would compile and quietly refresh the wrong element.

I keep the index-based when rather than reshaping the dispatcher into per-observer lambdas. The handler next door uses the same index scheme, and registration code probably depends on those indices. Changing only the call targets keeps every index bound to its current observer. The else branch stays aimed at the same routine as 20 to 22, so any index past 22 behaves as it did before, just under the new name.

For alerts, the field is now text, because it carries more than a system closed reason. The translated subscription message already uses it. I update both constructions in branch 8 and reword the comment to name the text field. The priority rule stays as it is: a non-blank closedReason wins over formatted opening hours. The resource-id construction, AlertState(2132018134), for the payment-method alert is untouched. The local variable is still called closedReason, and that is fine because it really is the system's closed reason.

A test should check that each index reaches the expected view model routine, especially the boundaries: 3 and 5, 13 and 17, 20 and 22, and one index that hits else. For branch 8, it should assert two things. A non-blank closed reason produces an AlertState whose text equals that reason. A user missing a subscription gets the translated message in text. Opening-hours formatting should still apply only when the closed reason is null or blank.